Our hand-written and generated table mappings, such as the one for FamilyMember and family_member, refer to the RapidORM base classes, statement and database handles through opaque names like `b`, `a_2` and a single overloaded `a(...)`. Nobody can tell from reading them what a call binds or runs, or which base type they extend. We want every mapping to use the library's descriptive table-config, column-config, statement and database API. Behaviour must not change: the same columns, bind order, slot counts and CREATE TABLE text. The aim is mappings that can be reviewed and maintained with confidence.

Right now the FamilyMember mapping extends a class called `b` and builds its six columns as `a_2` objects. It binds values through a statement typed `com.wangjie.rapidorm.c.d.c.b`, and every bind goes through one method, `a`, which is overloaded by argument count and type. `a(index)` binds a null, `a(index, long)` binds a number and `a(index, String)` binds text. `createTable` likewise calls `_db.a(...)` on a database handle whose type name says nothing. The logic is sound, but which kind of bind happens depends on overload resolution, and a reader can't see it at a glance. The meaning of these names is unclear.

The fix is to point the mapping at the readable API: `TableConfig` and `ColumnConfig` from `com.wangjie.rapidorm.core.config`, `RapidORMSQLiteStatementDelegate` for the statement, `RapidORMSQLiteDatabaseDelegate` for the database, and the explicit `bindLong`, `bindNull`, `bindString` and `execSQL` calls. I'm keeping the shape of each method exactly as it is and changing only names and signatures. Rewriting the binding logic, for example to loop over `allColumnConfigs`, would be tempting, but it would mix a behavioural change into what should be a pure rename. The comments already tie bind order to the order in `parseAllConfigs`.

Each call has to be mapped by its argument. `user_id` and `family_id` are passed straight into the two-argument overload with no null check, so they become `bindLong`. The four text fields become `bindNull` in the null branch and `bindString` otherwise. If I picked the wrong replacement, a column would silently get the wrong storage type, and that's the real risk here. The index arithmetic must not change. Insert binds six slots, so a call with 0 returns 6. Update binds `family_id` plus the four text columns and leaves `user_id` out, so a key bind can follow at slot 6. `bindPkArgs` binds only `user_id`. The CREATE TABLE string, including the `IF NOT EXISTS` branch and `user_id LONG PRIMARY KEY`, stays character for character the same.

The overridden signatures have to match the new base class exactly, or `@Override` will fail to compile. So the statement and database parameter types in `bindInsertArgs`, `bindUpdateArgs`, `bindPkArgs` and `createTable` all change together. `parseFromCursor` and the other methods between the bind and create methods probably need no change beyond anything that references the old types, but they still need a look.

This can't be done in one file. Every mapping that extends `b` has to move at the same time, because they all compile against the same base type. That includes `Family_RORM`, `AppUpdate_RORM` and the hand-written `EventTableConfig`, whose raw `TableConfig` and `ColumnConfig` local also change. `Family_RORM` has nullable boxed columns, so its null branches map to `bindNull` and its `longValue()` branches to `bindLong`. Any other classes or build configuration that still mention the short package names need a search too.

Tests should pin down the bindings against a recording statement delegate. Insert from 0 returns 6, with `user_id` and `family_id` as longs at slots 1 and 2. A null `mobile` binds null at slot 3, and non-null text binds as a string. Update starts with `family_id` at slot 1 and returns 5. The key bind puts `user_id` alone and returns the start plus one. `createTable` should be checked with `ifNotExists` both true and false to confirm the SQL is unchanged.